The user fetch use case uses logging calls with unclear single-letter names (Timber.c) and reads the token through JwtStore.getJwt(). These probably do not match the current Timber and JwtStore APIs. It should build again, and profile and subscription failures should be logged at error level.

Today fetchUserProfile returns early when JwtStore.getJwt() is null or empty. A failed profile call stops the chain, and both the profile and the subscription errors go to Timber.c. Timber's usual levels are names like d and e, so c is unclear and probably does not resolve. The same single-letter pattern (a, b, c) appears in the sibling files, so I am moving all of them to d for trace messages and e for failures. Both failure branches here are failures, so e fits rather than a warning level.

For the token I read JwtStore.jwt as a property. I still need to check that JwtStore exposes it that way and that the error values suit the Timber.e overload. Behaviour should not change: no network calls without a token, and a failed profile call leaves plans and the subscription at their earlier values. Tests should pin exactly that.